After the commerce instrumented tests run, later tests in the same run still run on the shop's sandbox app and its settings rather than on the bundled app. Those later tests see shop behaviour, such as users being treated as shop customers. Each test class should leave the app state clean.

The @After in CommerceTest only stops ReplacementServer. The sandbox app that the commerce tests switch to, and the Settings loaded from it, stay in place for whatever test runs next. This matters more now because GBApiUserManager.isCommerceAPI will also require Settings.isModulePresent for COMMERCE_BAG. That makes stale shop settings change user handling in unrelated tests. The bridge's initBagReminder also reloads the bag whenever a bag section is present.

I will reset both things in stopServer, after the server stops. I clear the current sandbox app by calling GBApplication.setCurrentSandboxApp with empty strings, a null, a zero and false. Then I call Settings.reset so the bundled app's settings load again. I add a comment saying that the next tests run on the bundled app. Resetting in @After rather than in each test's setup keeps the cleanup next to the code that caused the problem. I still need to check that Settings.reset re-reads the bundled settings and does not leave them empty. A test should pin down that, after CommerceTest, isCommerceAPI is false for the bundled app.